The search-location screen has fallen out of step with the shared helpers it relies on. The base activity, the banner ad view holder, the network check, the search-key helper and the address list's click callback have all been moved or renamed elsewhere, so this screen no longer builds. It should build against them again, and search, banner display and address tapping should behave exactly as before. Nothing about the feature itself should change.

Right now SearchLocationActivity extends BaseActivity with no import for it, which works only while BaseActivity sits in the same package. It also passes WeatherAds.bannerAd to AdsHelper.showBanner, gates searchOnServer on WeatherFormatter.isNetworkAvailable, builds the cached key with WeatherFormatter.toSearchKey, and overrides onItemClicked from the address adapter's listener. Those shared pieces are being renamed or moved together: BaseActivity now lives in the base package, the banner holder becomes bannerAdView, the network check becomes isNetworkConnected, key normalisation becomes normalizeKeyword, and the click callback becomes onItemClick. MyLocationActivity and the home and hourly fragments are moving onto the same names at the same time. I could leave the old names behind as aliases, but that would leave two names for one thing, so I am updating every caller to the new names.

Behaviour has to stay the same. Without a network, search still only shows a toast and schedules no timeout. Only addresses that are not saved yet are added. The key passed to normalizeKeyword should match what toSearchKey produced, or cached searches will stop matching, so I need to look at that helper. The @Override on onItemClick will fail the build if AddressListAdapter's listener interface does not use that exact signature, so I also need to check that interface. A test should check the offline toast path, that repeated searches still hit the cache, and that tapping ll_item_search still adds an unsaved address.